The recharge history screen's code carries leftovers that do nothing: an unused import, a username read from preferences into a local that is never used, and a layout inflater that is created and ignored. They clutter the class and trigger warnings. They should be cleared out with no change in behaviour.

In RechargeHistoryctivity, the background runnable that loads records reads the user name from prefs under AppConfig.userNamePrefKey into usr, and nothing in the loading block uses that local. On the UI thread, the callback builds a LayoutInflater via LayoutInflater.from(getApplicationContext()), and the following statements (divider colour, divider height) never use it. Once that local is gone, the android.view.LayoutInflater import has no other use. These are dead stores. Deleting them removes an unused preference read and an inflater allocation, and nothing else changes.

I am deleting them rather than putting them to use, because nothing here needs them. The transaction history screen has the same pattern, so I am cleaning it the same way for consistency. I need to check that prefs is still used elsewhere in the class before I leave it alone. No test is really needed beyond confirming the build compiles cleanly and that the list still loads with the same divider.